The gateway entry on the home toolbar does not work yet. Its item cannot draw a gateway icon or reach the device services it needs. It should show the gateway icon and, when tapped, open the gateway detail page so users can manage their gateway links from home.

GatewayMenuItem is an ImageMenuItem keyed "home_menu_gateway" that builds its view from a ToolbarIcon. That enum only knows BACK_WHITE, IPC, SECURITY and ENERGY, so there is no gateway drawable to use. The item probably also tracks gateway online state through the common device service. AbsDeviceService, though, only exposes getIpcSubDevDisplayManager and has no client status listeners. So I am adding an ELECTION_GATEWAY icon backed by home_toolbar_ic_gateway. I am also giving AbsDeviceService a map from each listener to its device id, where "" (from a null id) means every device, plus notifyStatusChanged to fan out online changes. A new OnDeviceStatusListener interface carries those callbacks. IMenuApi gets a single-name checkMenuVisibility overload that wraps the array form, and I am moving GatewayMenuItem to the home menu item package.

The test should pin the two things a user sees. First, provideView returns an ImageView whose drawable was created from home_toolbar_ic_gateway. Second, openDetailPage starts ElectionGatewayActivity. A plain FragmentActivity with a Toolbar as its content is enough of a host for both.